The profile-edit presenter and the document-upload presenter each carry their own copy of the same file download and upload code. Both fetch a file's bytes, hand them to the view on the UI thread (null when the download fails), and post a multipart upload whose result goes to the view's upload callback. Because this is written twice, any fix or change has to be made in both places and can drift out of step. I want one shared implementation that both screens use, with no change to what either screen sees: same callbacks, same threads, same upload type.

Today EditUserPresenter and UploadFilePresenter both extend BasePresenter directly, and each has an identical getFile. That method starts an AlbumDownManager for the GetFileRequest, reads response.body().bytes() on the OkHttp thread, swallows any exception so the data stays null, and on onFailure calls super and then delivers null. Their private deliver methods match too: if the base view is an Activity, they post to runOnUiThread and, when the view is still there, call getFileCallback(data, request). For uploads, UploadFilePresenter already has a private upload(MultipartBody, File, String). It subscribes through UploadManager's upload API on Schedulers.io, observes on the main thread, calls onUploadFile with the UploadFileResult model, the file and the uri, and registers the disposable. EditUserPresenter's uploadImageFile writes that same chain out inline, passing file.getPath() as the uri.

I'll move this into an abstract presenter generic over a view type that declares getFileCallback and onUploadFile. It extends BasePresenter so addDisposable and getBaseView still work, and it implements a shared service interface that declares getFile. getFile and deliver move over unchanged. upload becomes protected so subclasses can build their own MultipartBody and pass it in. A helper class would be the other route, but it would need the view and the disposable bookkeeping passed to it. Both presenters already sit on BasePresenter, so putting one class between them and BasePresenter is the smaller step and leaves their constructors as plain super calls.

Behaviour has to stay the same. EditUserPresenter's uploadImageFile still builds its body with getImageMultipartBody and image_type_TlevaUserPhoto, then calls upload with file.getPath() as the uri, so the view gets the same third argument as before. UploadFilePresenter keeps its two uploadFile overloads and its TlevaDoc body, and loses its private upload along with getFile and deliver. The Activity check in deliver stays. A view that isn't an Activity gets no file callback at all, as now, and I'm not changing that here. EditUserPresenter's empty uploadFile(File) stays empty.

For this to compile, EditUserContract.View and UploadFileContract.View must extend the shared view interface. Their Service interfaces should probably extend the shared service, or at least keep declaring getFile so the inherited public method satisfies them. I still need to look at both contract files and make that change. I'll also trim imports in both presenters: Activity, AlbumDownManager, UploadManager, the okhttp Call, Response and MultipartBody, IOException, BaseObjectBean and UploadFileResult all leave. BaseSubscriber, RxRequestBody, RequestBody and the schedulers stay, because the remaining request methods still use them.

A test should check, for both presenters, that a successful download calls getFileCallback with the bytes and the same request on the UI thread, and that a failure calls it with null. It should also check that an upload from the profile screen calls onUploadFile with the file and its path, and that the document screen passes the uri it was given, or null for the single-argument uploadFile.